Several activities each build and launch their own intent to open this app's system settings page when a permission is denied. The same code is copied in many places with a hard-coded request code of 19. The goal is one shared way to open app settings that still accepts whatever request code each screen uses today, so the duplication goes away without changing behaviour.

BaseActivity already has openAppSettings(), which starts the application-details settings screen for getPackageName() with PaymasterConstants.REQUEST_CODE_SETTINGS. ProfileActivity, SubUserProfileActivity, RegisterAsNewMerchantActivity and EChannellingAdvancedSearchActivity don't use it. In their permission-denied dialogs they rebuild the same Intent inline and start it with request code 19. They probably avoid the helper because it fixes the request code, and swapping 19 for REQUEST_CODE_SETTINGS could change what their onActivityResult does. One comment says 19 matches no branch, and another says the register screen relies on a final updateSubmitButton call. So I'm adding an overload that takes the request code and making the no-arg version delegate to it. Existing callers of the no-arg version then behave exactly as before.

Each inline onPrimary body becomes openAppSettings(19). The imports for Settings, and for Uri where nothing else uses it, can then be dropped. I still need to check which files use Uri elsewhere before removing it. A test should confirm the launched intent has ACTION_APPLICATION_DETAILS_SETTINGS and the package URI, and that the request code passed through is 19 on these screens and the constant for the no-arg path.